The root dashboard composable in ColorHeaderLambda still reads the dashboard flow as the old ScreenState type. It also passes the owner's default-factory result straight through as creation extras, but it should build them from getDefaultViewModelCreationExtras(). The navigation package now exposes the dashboard's state as its own type. The root screen should compile against that type and supply proper creation extras, so the DashboardViewModel is created and rendered as before.

Right now the composable resolves a ViewModelStoreOwner and throws if none is provided. If the owner is a HasDefaultViewModelProviderFactory, it takes ((HasDefaultViewModelProviderFactory) owner2).a() as the creation extras; otherwise it falls back to s1.a_2.b. It then builds the DashboardViewModel through U_2.y with the initializers. The new DashboardInitializer in app.navigation ignores the extras and constructs DashboardViewModel from the AppContainer. Finally the composable collects viewModel2.dashboard, casts it to ScreenState and hands it to AppNavigation.StateContent. Since the dashboard state is now modeled as DashboardState, the ScreenState import and cast have to become DashboardState. The unclear call a() should become getDefaultViewModelCreationExtras(), wrapped with s1.b_2.of so the value matches the s1.b_2 type that U_2.y expects.

The non-factory path still uses s1.a_2.b unchanged. I keep the variable name screenState to limit churn. AppNavigation.StateContent and DashboardViewModel.dashboard probably need matching signatures, which I still need to confirm. A test should check that the dashboard renders from a DashboardState, with and without a default-factory owner, and that a missing owner still throws the same IllegalStateException.